This test class keeps its own copies of the finger-gesture helpers: pulling the list up past the footer, and tapping a row or a child view of a row. The BrowseJobsTest in com.jalmerio.qbstory.view.activity has the same helpers. The copies have already drifted: this one lays the list out 1600 pixels tall, the other 2400. Gesture simulation should live in one place, so that a fix to how taps or pulls are faked reaches every test that uses it, and so both suites drive lists the same way.

Right now pullUp sends a down, move and up sequence straight to the PullToRefreshLayout. tapRow measures and lays out the RecyclerView at 480 by 1600 and finds the row's view holder. It works out the centre of the row, or of the child picked by childId, in window coordinates, and offsets that into the list's own coordinates. It then dispatches a down and a later up, and idles the main looper. The activity-package BrowseJobsTest does the same work. There, the layout step sits in a row helper that uses 2400 instead of 1600, and tapRow builds on it. Keeping two copies is how they came to differ.

I'll make the other class's pullUp, row and both tapRow overloads public. That lets this class, which sits in a different package, call them. I'll keep this class's own static pullUp and tapRow signatures and have them delegate by fully qualified name, so none of the call sites in this file change. Because both classes are named BrowseJobsTest, an import would clash, so the qualified name is needed. Deleting the local wrappers and rewriting every caller would also work, but it touches far more of the file for no gain.

One behaviour change matters. Taps from this class will now lay the list out 2400 tall instead of 1600, and will use the other class's loop. That loop is probably the same down, up and idle sequence, but I still need to check it. A taller layout should only bind more rows, not fewer, so rows that were reachable before should stay reachable. The existing tests here that tap rows and pull up to load more are what should still pass. They pin down that a delegated tap still lands on the intended row or child, and that a pull still triggers the next page.